When a utility bill payment's request fails or times out, the screen only hides the progress dialog and tells the user nothing. They may pay again even though the first payment may have gone through. Also, a reply that arrives after the user has left the screen should be dropped quietly instead of crashing.

Right now the Volley error listener in UtilityRechargeFragment calls hideDialog and logs the error, and that is all it does. The user is left on the form with no message. A timeout does not tell us whether the server took the payment, so the honest message is to say it was submitted and to point them to the report. Saying it failed would invite a second payment. For this I use Utility.doAlert with "Bill payment has been Submitted Successfully.Check Report." The success listener has its own problem: it parses and shows alerts even if the fragment has been detached. That probably crashes, because requireActivity throws with no host.

So both listeners return early when getActivity() is null, after hideDialog has run. ChallonRechargeFragment and FasttagRechargeFragment need the same guard and alert, FasttagRechargeFragment with its own wording. Tests should check two things. With the server down, confirming the payment shows the submitted alert. If a reply comes in after the screen is left, nothing crashes and the payment is still taken from the balance.